Several composable lambda classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name spelled out every time. This is verbose, reads inconsistently next to the file's other imported types, and clutters the parameter checks at the top of each invoke branch. I want the calls to read as plain Intrinsics.checkNotNullParameter, with no change in behavior.

In this class, both variant branches of invoke cast their arguments to a ColumnScope, a composer and an int of change flags. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope, with the label "$this$SettingsRowGroup". The fully qualified name is pure noise. The file already imports java.util.Map and various ui types, so bringing Intrinsics in through an import and shortening both calls makes them match everything else. The check itself, its arguments and the label strings stay as they are.

Another option is to drop the checks entirely, though the casts would not fail on null. But they carry the receiver-name message, and removing them changes behavior, which is not the goal here. Before adding the import I still need to confirm that nothing else in the file is named Intrinsics, so the simple name resolves to the kotlin one. The same cleanup applies to sibling classes with identical calls: ModifierKeySection, PluginPageColumnContent, PinnedPreviewContent, PlainControlsContent, TranslateSection, BoardLoadLambda and DropdownStateLambda. Those also need the import and the shortened calls, including the multi-argument ones. No new test is needed. The existing composition paths should behave identically, and compiling is the main check.